When a company's feedback form includes a field of control type "Password", the feedback screen should show it as a masked password input, reachable by its short code, and not as a plain text field. Today what someone types there is probably shown in the clear.

The feedback screen builds its inputs from the company's "feedback_fields" list and keeps text inputs in textFields, keyed by short_code. The existing test checks only a required email field and its validation message. A "Password" control type probably either falls through to a plain text input or is not rendered at all. So I want FeedbackActivity to build a masked input for it, with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and keep it in its own passwordFields map keyed by short_code, next to textFields.

In the test I copy the email field, change its control_type to "Password", its short_code to "pin" and required to "0", and add it to the list after the email, which stays first. Then I check that passwordFields.get("pin") has that exact input type. Because the pin is not required, the email check that follows should still give val_valid_email unchanged. I still need to check whether submit also sends password values.